When the recording ring in WaveRecord is full, a frame returned by getAudioData can be overwritten by the next recorded frame while the caller is still reading it. The caller should get each frame whole and unchanged, in order, however quickly the ring refills.

Right now getAudioData hands back m_byRecData[m_iIdx_Avail], which is the ring's own buffer. The code frees that slot for filling as soon as it hands the buffer out, and its comment admits the contents hold only until the recording thread wraps round to it. With a full ring, the thread that was waiting for a free slot writes the next frame straight into the buffer the caller is holding. With a two-slot ring, the first frame taken then reads as the third.

I will make the copy inside the section that already keeps the recording thread out. I allocate a fresh little-endian ByteBuffer of m_iRecData bytes, rewind the slot, and put its contents into the copy. I have to check the position and limit that the copy leaves, because the test expects remaining() to equal getDataLenInFrame_Byte(). The test should fill a two-slot ring, take one frame, and let a third frame arrive. It then checks that the taken frame still reads 1 at its first and last byte, and that later calls return 2 and then 3.